The Koin factory objects, including the one that builds NMApiInterface, spell out Koin's Scope and DefinitionParameters by full package name and add an explicit cast after every scope.get call. This makes them noisy and hard to read. The goal is a cleaner form that builds the same instances in the same way.

ApiInterfaceFactory implements Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, writing both names out in full. It resolves Context and ObsalioConfig with scope.get(KClass, null, null), casts each result with "as", and passes them to NMNetworkModule.getApiInterface. I believe Scope.get with a KClass argument is generic in its return type. If so, the expected parameter type already fixes that type and the casts add nothing. I need to confirm the exact signature, and that getApiInterface has no overloads that would make inference ambiguous.

I import Scope and DefinitionParameters and drop the casts. I keep the explicit KClass form, with a null qualifier and null parameters, rather than switching to reified get<T>(). That keeps lookup identical and matches the sibling factories that get the same treatment. Where a result is stored in a local val, as in InstallReferrerFactory, the val needs a type annotation so inference still works. A test should resolve NMApiInterface from the module and confirm it is still built from the scoped Context and ObsalioConfig, and that the instance stays the single.